When a user without posting access taps send with a valid comment, it is silently dropped. Leaving the comment box empty wrongly shows "Please update your profile". The profile prompt should appear only for users who cannot post, so both cases give the right feedback.

In btnOnClickMethod, the else that shows "Please update your profile" belongs to the validate() check, not to chkValidUser. So an empty comment gets the field error from validate() plus a misleading profile toast. A valid comment from a user without chkValidUser falls through the inner if with no branch and produces nothing. The existing comment even admits the drop. The fix is to move that else onto chkValidUser, inside the validate() block, and delete the stale comment. Failed validation then shows only the field error. The internet check and the AddComments path for valid users stay as they are.

Tests should pin both sides. Sending an empty comment sets the "enter Comments" error and raises no toast, so the last toast is empty. Sending text as an unregistered IMEI raises "Please update your profile", and the comment still never reaches the portal.